In the NPC class select screen, the "new class name" box shows its grey hint only while it is empty and unfocused. The hint vanishes as soon as the user clicks in, so they lose the prompt just when they need it. Also, each list row puts the display name first and greys out the id, which makes classes hard to scan. The hint should behave like the text field's normal placeholder, and rows should lead with the id.

Right now, render paints the hint by hand. It draws the translated `gui.cobblemoneditor.hint.class_name` in 0x808080 at listX + 8, rowY + 5, but only when `nameBox.method_1882()` is empty and `nameFocused` is false. Those coordinates are separate from the box's own text layout, and the focus check hides the hint while the user is about to type. The text widget accepts a hint through `method_47404`, which is probably its built-in placeholder. So I'll set the hint once where `nameBox` is created, right after `method_1880(64)`, and delete the manual draw. The widget then owns the hint's placement and decides when to show it, which means I no longer have to keep my own offsets in line with its internal padding. The search bar is moving to the same pattern with the same call, so the two screens stay consistent. I need to check whether `nameFocused` is still used elsewhere once this draw is gone.

For the rows, the label becomes `info.id + " §7" + info.name`, so the id comes first in normal colour and the name follows in grey. Rows with an empty name still show just the id. Truncation via `method_27523` to `textW` is unchanged, so a long name now gets cut instead of the id. A test should check three things: the hint shows in the empty name box, it goes away once text is entered, and row labels order id before name.